In the popup-switch animation code, the local variable holding `floatingBinding.mainLayout` is called `aboutLayout`. The name is misleading, because the view is the main layout, not an about screen. It should be renamed so readers aren't confused about which view is measured and animated. Behaviour must not change.

In `FloatingViewManager`, the popup-switch branch takes `floatingBinding.mainLayout` into a local named `aboutLayout`. It measures that local with UNSPECIFIED specs, reads its measured height as the target height for `ShowOnlyMeManager`, and passes it to `PopupAnimationListener`. The comment already says the target height is mainLayout's measured height, so the variable name contradicts both the comment and the field it reads. The same misnaming appears in the matching block in `FloatingServiceView`, so I rename it there too and keep the two in step.

This is a pure local rename. The argument order to `PopupAnimationListener` is different between the two sites, and the trailing int (0 versus 1) also differs, so I leave both untouched. I also correct a stale comment in `FloatingServiceView`: it mentions a `colorToneHolder`, but the null check is on `cameraParameterViewModel`. No test should need to change. The existing behaviour around the measured height and the 200 ms animation should simply stay the same.